The activities and adapters still cast every findViewById result explicitly, for example (Toolbar) and (RecyclerView) in ShowTrain. These casts are redundant now that the lookup is generic and infers its type. Lint and the IDE flag them as warnings. The view lookups should read cleanly without them and behave exactly as before.

In ShowTrain, onCreate fetches the toolbar with (Toolbar) findViewById(R.id.search_bar). It fetches the list with (RecyclerView) findViewById(R.id.recyclerview). With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing and only produce redundant-cast warnings. Dropping them changes no behaviour. A mismatched view type would still fail at run time with a ClassCastException, just from the inferred cast instead of the written one. I'm doing this instead of suppressing the warning because suppression would keep the noise in the source.

The same pattern runs through DisplayTicketPriceActivity, DisplayScheduleActivity, SheduleAdapter and SelectStationActivity. That includes lookups on an inflated row view and via this.findViewById, so I'm cleaning those up together for consistency. Where the target is a field or a typed local, inference works; a cast stays only where it feeds an untyped expression. No new test is needed beyond the build compiling and the screens still inflating.